Under Robolectric, WorkManager is started once per test JVM and that instance is reused by every later test. It stays bound to an earlier test's application, and work enqueued in one test can carry over into the next. Each test's fresh application should get its own WorkManager, started the way Android starts it at process start, so that tests stay isolated.

Right now `TestApp.workManager()` calls `WorkManager.getInstance` on the current application. Only when that throws `IllegalStateException` does it run `WorkManagerInitializer` through `Robolectric.setupContentProvider`. Once any test has initialized it, the static singleton in `WorkManagerImpl` survives into every later test. The comment even says so: made once per test JVM. Robolectric builds a new application per test, so the old instance points at a stale context and its database and scheduler state. Work enqueued by earlier tests, such as the clip upload and media jobs, may still be pending.

I want a fresh instance every time. `WorkManagerImpl` keeps its singleton in static fields, `sDelegatedInstance` and `sDefaultInstance`. There is no public reset I can rely on here, so I clear both by reflection and then always run the initializer provider. Any reflective failure becomes an `IllegalStateException`, so a renamed field shows up loudly instead of silently reusing state. The `WorkManager` and `RuntimeEnvironment` imports are then no longer needed. A test should enqueue work in one test and check that the next test's `WorkManager` starts empty and is tied to its own application.